The navigation destination classes, such as ComposableRouter and its sibling route classes, are typed against interfaces with unclear names: `i5.g_2` for the composable body, `a_2`, `c_2` and `e_2` for callbacks, and `v4.h0_2.a` as the unit result. Readers cannot tell a callback's arity or purpose from its type. These routes also cannot plug directly into code that expects Kotlin lambdas. I want these classes, their callbacks and their return value typed with Kotlin's standard function interfaces and `Unit`. Runtime behaviour must stay exactly the same.

ComposableRouter is one class serving several destinations. It implements `g_2`, whose `invoke` takes four Object arguments: the animated content scope, the back stack entry, the composer and the index. It switches on `screenId` to decide how to read `primaryArg` and `secondaryArg`. In each branch except case 1 it pulls callbacks out of the composer's remembered slots and casts them. Zero-argument callbacks such as `goToSimpleLoginCallback`, `exitResultCallback`, `cancelLannoRaCallback` and `openDepositCallback` are cast to `a_2`. Single-argument ones such as `successUiMapper`, `onTerminalIdRequired` and the callback handed to `ManageCardDepositItemListRoute` are cast to `c_2`. The unit singleton comes from `h0_2.a`.

The problem is only that these names carry no meaning. From how they are used, `a_2` is a nullary function, `c_2` is unary, `e_2` is binary, `g_2` has four parameters, and `h0_2.a` is the unit value. Those are exactly Kotlin's `Function0`, `Function1`, `Function2`, `Function4` and `Unit.INSTANCE`. Using the standard types states each callback's arity at a glance. It also lets route functions such as `LoginOTPRoute`, `CardTransferConfirmRoute` and `QuariRioResultComposables.route` receive ordinary Kotlin function values without any adapter in between.

I could add readable aliases or thin wrapper interfaces on top of the existing ones. That would keep a second, parallel vocabulary alive and still would not interoperate with lambda-taking APIs. Replacing the types directly is simpler. I will keep the raw, non-generic forms (`Function0` rather than `Function0<Unit>`) to match the current Object-based signatures and avoid adding generic constraints the call sites do not need.

The casts are the risky part. Every value placed in a slot must genuinely implement the new interface, or the cast fails at runtime with a ClassCastException. `NavigationAction`, `SwitchingCallback`, `LannoRaCancelAction`, `DepositNavigationAction`, `NavigationCallback` and whatever `InteropUtils.rememberNavHolder` and the bouncycastle-named helper `a_2.a` return all need the same switch in their own declarations. I still need to check each of those. LoginFormRoute, DepositLoginRoute and OtpRoute need the same treatment, including DepositLoginRoute's `depositCallbacks` field and constructor parameter.

Two other identifiers must be left alone despite looking similar: `androidx.compose.runtime.changelist.a_2.C` and `org.bouncycastle.jcajce.provider.asymmetric.a_2.a`. They are unrelated classes that merely share the `a_2` name. The comments describing case 1, case 3 and the default branch mention these types, so they need updating to the new names. Everything that decides recomposition stays untouched. That covers which arguments go through `changed` and which through `changedInstance`, the replace-group keys, the remembered-value order, and the fact that case 3 builds its `SwitchingCallback` only once.

For verification, the project first has to compile with no references to the old interfaces left. A test should check two things. First, each callback class used here is an instance of the matching Kotlin function interface. Second, invoking a route such as LoginFormRoute returns `Unit.INSTANCE`. Where a composition test harness is available, rendering ComposableRouter for each `screenId` from 0 to 3, plus one value that falls through to the default branch, would confirm that no cast fails and that each route receives callbacks of the right arity.